Shared pieces such as AwhileInfo and the empty-state RecyclerView adapter base are moving out of the app module into common modules, and BaseNormalFragment is moving into the app's base package. This discover fragment still references the old locations and will stop compiling. Its imports need to follow the types so the module split builds cleanly.

This fragment uses StaggeredGridLayoutManager with a DiscoverAdapter and DiscoverItemDecoration. It extends BaseNormalFragment and works with AwhileInfo and BaseEmptyRecyclerViewAdapter. Today it imports AwhileInfo from com.tortemex.newvideo.bean, the empty adapter from com.tortemex.newvideo.ui.adapter.basic, and the fragment base from com.tortemex.newvideo.ui.basic. Those types are being relocated to com.elnonor.core.bean.awhile.AwhileInfo, com.elnonor.commonui.BaseEmptyRecyclerViewAdapter and com.tortemex.newvideo.base.BaseNormalFragment. BaseRecyclerViewAdapter already comes from com.elnonor.commonui, so the new empty adapter sits beside it.

A compatibility alias or re-export in the old packages would avoid touching callers, but that keeps two homes per type. So I repoint the imports here and in the sibling adapters and fragments. The class bodies stay untouched, so behaviour should not change. I still need to check that the relocated classes keep the same public members this fragment calls. A compiling build is the real test. A quick pass over the discover list's load, empty state and item click would confirm nothing shifted.